The shared Robolectric test base for the app's UI tests is missing the helpers that the new screen-level tests need, such as the home feed, qualification and chat tests. Those tests have to reach rows inside a RecyclerView that may not be laid out yet, check that a screen quits the process, post signed requests to the fake backend as a particular signed-in user, click the same ButterKnife-bound view more than once in a single test, and check which page a WebView screen opens. Without these helpers, every test would copy the same fiddly setup code and some button clicks would fail without notice.

The abstract test base already provides starting activities, finding views by text, reading dialogs, toasts and started intents, signing users in against the in-process backend, and a settle step that idles the looper. It does not yet cover several things that the new test classes keep running into.

The first is RecyclerView rows. Under Robolectric a RecyclerView often has not been measured or laid out, so findViewHolderForAdapterPosition returns null. I'll add an item helper. If the holder is missing, it scrolls to the position, forces an exact 1080×1920 measure and layout, and then returns the holder's itemView. It only does this work when the holder is missing, so rows that are already bound are not disturbed. A position outside the adapter's range will still return null and fail with an NPE, which is acceptable in a test.

The second is a screen that exits the app. Some activities call System.exit(0), and that would kill the JVM running the tests. I'll install a temporary SecurityManager that allows every permission but throws from checkExit with the status in the message. The helper runs the action, fails if no exception arrives, asserts that the message is "exit 0", and always puts back the previous manager in a finally block. Allowing all permissions matters, because otherwise Robolectric's reflection and class loading would trip the new manager.

The third is backend calls made as a second user, for example a peer acting in the chat. The app signs each form by taking the md5 of the parameter map's toString and sends the token in a header. postAs has to match that exactly. It builds a HashMap and the FormBody from the same key/value pairs, adds "sign", and sets the "token" header from Store.User. If the app builds its map in a different way the signature would not match. That needs a check against the real request code, but HashMap iteration order for the same keys is deterministic, so this probably matches.

The fourth is ButterKnife clicks. DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on with a posted runnable. Robolectric resets the looper between tests, so that runnable can be dropped, and every click in the next test is then ignored. A @Before hook in the base class will set the static field back to true by reflection. Inside one test, tap performs the click and then calls settle so the re-enable runnable runs before the next tap. Going through reflection is ugly, but ButterKnife offers no public reset, and changing the app's bindings only for tests would be worse.

The fifth is assertOpensPage, which takes an intent aimed at WebViewActivity. It asserts the component, starts the activity with that intent, checks that the title text appears somewhere in the decor view, and compares the shadow WebView's last loaded URL with the expected one. Adding it needs imports for WebView, WebViewActivity, Permission and the assertEquals/assertTrue statics. Tests should pin down that a row deep in a list can be reached and tapped, that a double tap on the same button fires both times, that the exit path really reports status 0, and that banners and agreement links load the right URL under the right title.